In the game centre lobby, each game row shows the game's icon, name and description, but tapping it does nothing. Users can see games and not play them. A tap on a game row should open that game's screen so it starts in the runtime, with the same details a store link to the game would carry.

Today the adapter's game-row binding casts the item's data to SmallApp, sets the name and description text, and loads the icon with Glide. It attaches no click handling. Only the loading-status row at the end reacts to taps, and that is to retry a failed load. A game row needs a click listener that builds a QuickAppArgument from the SmallApp's id, gamePackage and gameAttribute. It should also copy algo_info_forc into exprData, so the game screen gets whatever that field carries. The listener then starts GameActivity through its createIntent factory from the view's context. I use that factory rather than building an Intent by hand because it is probably the same path the link router uses, which keeps the "key.data" extra in one place. The class comment should then mention that a tap runs the game.

The listener is set in bind, so a recycled view is rebound with the current app. The lambda captures the SmallApp fetched for this position, so a tap opens the game that row is showing now. A test should load the lobby with one game, tap the first row, and check that the started intent targets GameActivity. It should also check that the QuickAppArgument in it carries that game's cpkId.